The continue-video card's binding still writes the "% Completed" progress text to a view called percentText, which the reworked card layout no longer identifies that way. The text should land on the durationText view instead, so the card shows progress again and the binding builds against the new layout. The completion text itself should read exactly as it does today.

Today ContinueVideoBinding2 clears the tag on percentText during construction. When it executes bindings, it builds percentCompletedText through unnamed.StringHelper.concat and sets it on percentText with TextViewBindingAdapter.setText. durationText2, progressBar and titleText are bound separately. The card layout is probably changing so the progress label is now durationText, so every reference to percentText has to move: the tag reset in the constructor and the setText call. The field declaration and the view lookup elsewhere in this class probably need the same rename, and I still need to check where they are set up. While I am in here, I will drop the unclear StringHelper.concat call for a plain Kotlin string template. It gives the same text and removes a dependency on a helper whose purpose is not obvious.

The null-video path needs care. The existing comment says androidLangIntPercentCompleted falls back to 0, so the template still gives "0% Completed", and the progress bar is still reset to 0. A test should check that durationText shows "N% Completed" for a video, "0% Completed" when the video is null, and that durationText2 and titleText are unaffected.